In PicassoAgent, the method that resolves a header or footer background into a Drawable holds the looked-up section setting in a variable named `o`. A one-letter name is easy to misread as zero. It says nothing about what the variable holds, which makes this branching lookup harder to follow. We want a descriptive name, with behaviour left exactly as it is.

Right now getHeaderFooterBackgroundColor reads sectionKey from sectionInfo first. If it is absent there, it falls back to mComputingModuleStruct.moduleInfo. A String goes through PMUtils.parseColor, and a ColorDrawable is returned unless the result is Integer.MAX_VALUE. A JSONObject goes to PMUtils.createGradientDrawable. Anything else gives null. All of this logic is fine. The only problem is that the holder is called `o`, which reads badly next to the `instanceof` checks and the casts. I'm renaming it to `value` and touching no control flow. The same `o` pattern sits in PMMainBoardModule's keys loop, so I'm renaming it to `value` there too, to keep the two sites consistent.

The rename stays local to each method. No signatures change, so no callers need updating. I considered also tidying the nested null check into early returns, but I'm keeping this a pure rename so that no one has to question the behaviour when reviewing it. Existing tests should pass unchanged. Any test worth having would pin down the lookup order, the MAX_VALUE guard and null for other types.